The lease detail screen no longer builds. Its ButterKnife entry point, the QR capture screen and the weak handler class have moved to other packages, and the bill service's contract calls now have different names. Every other screen has already moved to the new locations. This one should do the same, so the module compiles again without any change to what the user sees. Opening the screen must still load the lease, the refresh broadcast must still reload it, and cancelling a contract and saving contract photos must work exactly as they do now.

Right now the activity imports ButterKnife from butterknife, CaptureActivity from com.peldeza.fastpay.ui and WeakHandler from com.peldeza.view. It calls BillListService.queryLeaseDetail in two places: once in setup, right after registering refreshLeaseReceiver, and again in that receiver's onReceive when the "android.intent.action.jump.to.paylease" action arrives. The confirm callback of the cancel alert calls cancelContract with contract_id. The save path calls saveLease with contract_id, picFiles and the builder string that holds the ids of deleted photos. The service now uses WeakHandler from com.elvalio.baseui.common, and its detail call is loadDetail, which is also the only call that sends DETAIL_SPECIAL_ERROR. The lock screens already import butterknife.legacy.ButterKnife and the new WeakHandler, so this activity is one of the stragglers.

I'm pointing the imports at butterknife.legacy.ButterKnife, com.bradevik.elvalio.lifemodule.contract.ui.CaptureActivity and com.elvalio.baseui.common.WeakHandler. I'm also renaming the calls: loadDetail for both detail loads, deleteContract for the cancel confirmation, and uploadContractPhoto for save. I could add forwarding methods under the old names in the service, or leave shim classes in the old packages. That would keep two names for one operation, and the rest of the project has already adopted the new ones, so updating the caller is the cleaner option.

The risk is in what the handler receives, not in the call sites. UIHandler has to be the new WeakHandler type, or none of the service calls will compile. I still need to check that the new methods take the arguments in the same order: context, handler, contract_id, and for the upload also picFiles and then the deleted-id string. I also need to check that they report back with the what constants UIHandler already switches on. loadDetail can send DETAIL_SPECIAL_ERROR, which the old detail call probably never sent. If the activity has no case for it, that server response would be silently ignored, so I need to review how the handler treats it. The CaptureActivity move matters only where the screen starts it, but that use must still resolve.

For testing, the first check is that the module compiles. After that, opening the screen should trigger exactly one detail load, and sending the jump-to-paylease broadcast should reload it. Confirming the cancel alert should call deleteContract with the current contract_id. Saving should pass both the new photo files and the deleted-id string, and the btn_save_lease event should still be logged.